The callback interfaces on DispatchingMediaPlayer, and the dispatch methods that feed them, use meaningless parameter names such as obj, param, param0, param1, buffIndex, i and i1. Anyone implementing a listener has to go and look up the matching android.media.MediaPlayer callback to learn what each int means: a what/extra error code pair, a width/height pair, or a buffering percentage. I want these parameters to carry their real meanings in the interface signatures and throughout the forwarding code, so implementations read correctly and IDE-generated stubs come out with sensible names. Behaviour must not change.

At present DispatchingMediaPlayer subclasses android.media.MediaPlayer. Its constructor registers anonymous platform listeners, such as OnErrorListener and OnVideoSizeChangedListener, and each one forwards to a public dispatchX method. That method copies the current listener and its tag under synchronized(this) and then calls the listener's dispatch with the player, the tag as the event argument, and the payload. The payload parameters go by generic names at every level. In the platform overrides they are i and i1, in the dispatch methods param0 and param1, and in the interfaces param0/param1, buffIndex or param, with the player itself called obj.

Nothing here is broken at runtime. The trouble is the names. Java interface parameter names are what implementers see when an IDE generates a stub. Because the names say nothing, a reader of ErrorListener cannot tell which int is the error code and which is the extra detail. buffIndex is actively misleading, because onBufferingUpdate passes a percentage and not an index.

I'm going to take the names straight from the Android callbacks that feed each path. onError and onInfo supply what and extra. onVideoSizeChanged supplies width and height. onBufferingUpdate supplies percent. TimedText becomes text, and the player argument becomes player. I'll apply these consistently in three places: the interface declarations, the override parameters inside the constructor, and the signatures of dispatchError, dispatchInfo, dispatchVideoSizeChanged and dispatchTimedText. I'm not going to introduce wrapper types or separate listener interfaces per event. That would change the API shape and push work onto callers, when all that's wanted is clarity. The event parameter keeps its name even though it actually carries the registration tag. Renaming it would widen the scope, and it's probably better left as a separate decision.

I need to get the argument order exactly right. Each platform override still passes its two ints in the same order it receives them, and each dispatch method still forwards them in that order. The renames only have to line up positionally. For example, what has to stay first in both dispatchError and ErrorListener.dispatch. The conversions to a boolean through != 0 stay as they are. So do the synchronized copy of the listener and tag and the return of 0 when no listener is set.

Parameter names are not part of a Java method's binary signature, so existing implementers still compile and link without touching anything. SystemMediaPlayer's anonymous listeners should still get the same names so the codebase reads consistently. There they become mediaPlayer, what/extra, percent and width/height, and the handleX methods take the same names. While I'm in that area I'll also rename the vague v1/v2 volume parameters in setVolume and in MediaPlayerHelper.setVolume to leftVolume and rightVolume, which matches the platform's setVolume(left, right). Other implementers of these interfaces elsewhere in the project probably deserve the same pass, and I still need to search for them.

Since the change is purely about names, a test mainly needs to confirm that the mapping hasn't moved. Calling dispatchError(1, 2), and likewise dispatchInfo(1, 2), on a player with a recording listener should deliver what = 1 and extra = 2 along with the registered tag. dispatchVideoSizeChanged(640, 480) should deliver width 640 and height 480, not swapped. A buffering update should arrive as the same percent value it was called with. With no listener registered, each dispatch method should still return 0.